On the "various" search-condition screen, the major-box binding exposes its minor-list container under the name `visible`, which reads like a flag. Sibling major boxes use yet other names. It should share the one common name the other major boxes use, so code can treat them alike.

Today `SearchConditionVariousMajorBoxBinding` holds a `LinearLayout` field called `visible`, set from the constructor argument `clickLayout`. The sibling major-box bindings name the same kind of container differently. The station and job-salary boxes call it `contentLayout`, and the job-category box calls it `containerLayout`. Callers therefore cannot reach "the minor list under a major box" the same way across screens. Renaming every one of these fields to `searchConditionMinorList` is a better fit than adding a shared interface or accessor, because it needs no new type, only consistent naming. In the same spirit, the station top and minor boxes rename `subLayout` to `searchConditionMinorChild`.

This is a pure rename. The field still receives the same `clickLayout` argument, so runtime behaviour should not change. It is unclear why the argument is named `clickLayout` when it backs the minor list, and I should check that before relying on it. Binding fields usually follow layout ids, so the XML id probably needs updating too, along with the matching Impl code and every caller that reads `.visible`. The build itself will catch any reference I miss. A test should confirm that expanding and collapsing still toggles this container's visibility.